Finishing a sport session has three problems. The snapshot file name uses a 12-hour clock, so a session saved at 2 pm can get the same record id as one saved at 2 am. If saving the map snapshot fails, the dialog stays open, the user never reaches the finish screen, and the file stream can be left open. The track-point filter never applies its handling for points that jump too far from the previous point. Finishing should always move on to the summary screen, ids should be unique across the day, and far jumps should be handled.

In the snapshot callback, the record id comes from a SimpleDateFormat pattern with "hh", which is the 12-hour hour field. There is no AM/PM marker, so morning and afternoon times at the same clock hour produce the same string. When a current user exists the id is built differently, so I need to check how that branch uses the timestamp. Switching to "HH" gives a 24-hour value and makes timestamps within one day distinct down to the second.

In the same callback, out.close() only runs when compress returns true, so a failed compress leaves the FileOutputStream open. The dialog dismissal, the Intent to SportFinishSportActivity, startActivityForResult and finish() all sit inside the try. A FileNotFoundException or IOException skips them, and the user is left on the sport screen behind the dialog. I'll wrap the compress in its own try/finally so the stream always closes. I'll also move the dismissal and navigation after the outer catch blocks, so they run whether or not the write succeeded. One edge case: the finish screen may then get a "picture" path whose file is missing or empty. SportFinishSportActivity still needs a look to confirm it copes with that rather than crashing. I prefer this to aborting, because losing the whole finish flow over a thumbnail is worse.

The track filter has a plain logic error. The outer test is dis <= MinDistance, and the inner test repeats it with an extra dis >= MaxDistance clause. Any point reaching the inner test is already under the minimum, so it always returns false. The LostLoc < 4 branch after it can never run, and points beyond MaxDistance get no special handling. I'll make the outer condition the union and the inner one the small-distance case. Small moves are still rejected, and large jumps now reach the LostLoc logic. The code after that branch still needs reading to be sure its counting does what it intends once it becomes reachable.

Tests should cover three things. A distance at or below MinDistance is rejected. A distance at or above MaxDistance goes into the LostLoc path. A value strictly between the two skips this block. For the snapshot, a forced write failure should still dismiss the dialog and start the finish activity.